In the time-recording list screen, the row of seven day labels for picking a weekday shows the wrong text colours. The unselected days should have black text and the selected day should have white text on the light blue highlight. Instead, the text comes out in colours that are neither black nor white, and may be hard to read against the highlight. The day labels should show the intended black and white text so the selected day reads clearly. That matters because picking a day is how the user moves through their recorded times.

In the method that refreshes the day selector, each of the seven labels, day0View through day6View, first gets a white background and a black text colour. A switch on day then sets the chosen label's text to white and its background to blue_lightff. The background calls already resolve the colour with getResources().getColor(...). The text calls do not. They pass R.color.black and R.color.white straight to setTextColor. setTextColor(int) expects a packed ARGB value, not a resource ID. So the generated resource ID number is read as a colour, and the text ends up some arbitrary shade. That mismatch is the whole bug.

The fix is to resolve the resource before passing it, the same way the setBackgroundColor calls next to it already do. I'll use getResources().getColor for every setTextColor call in this block, both the black reset and the white selected state. That matches the local style, so the method stays consistent. The background reset already uses Color.WHITE directly, and I could use Color.BLACK and Color.WHITE for text too. But going through the resources keeps the text tied to the app's colour definitions, in case black or white there are tuned. ContextCompat would avoid the deprecated getColor, but nothing near here uses it, so I'll leave that for later.

The same mistake probably appears elsewhere in the project: anywhere an R.color ID is handed to setTextColor or a similar int-colour setter. Those spots still need a look. A test should check, for each day from 0 to 6, that the selected label's current text colour equals the resolved white, its background equals the resolved blue_lightff, and every other label has black text. It should also check that switching days resets the previous label to black.